The callbacks that the pick-order details screen overrides have names that do not say what triggers them. On the order adapter's listener, "status toggle" actually means the user tapped accept or reject, and "edit" means the edit button was clicked. On the scroll pagination listener, the "on load" names are terse. The callback names should describe the user action or the load that calls them, consistently across the delivery screens, so the flow can be read without opening the adapter or the listener.

Today the fragment builds a PickOrderAdapter with an anonymous OrderActionListener that overrides onStatusToggle and onEdit. onStatusToggle logs the cart repository's data check and the shared data, then runs the accept/reject handling. onEdit opens the pickup item details through activity.showPickupItemDetails. The ScrollPaginationListener subclass overrides onLoadNext and onLoadPrev, each of which skips paging while the search box has text. Its comment explains how the captured offset moves, and that comment names the old methods.

I am renaming the overrides to onAcceptRejectClick, onEditClick, loadNext and loadPrevious. Because these are overrides, the declarations in OrderActionListener and ScrollPaginationListener have to be renamed at the same time, and every other implementer and caller needs a look too, probably other fragments that use the same pagination listener. Otherwise the @Override annotations will not compile. The method bodies stay as they are. The offset logic, the hasPreviousPage check and the loadingMore flag are untouched. I also update the comment so it refers to loadNext and loadPrevious. The DebugLog message inside loadNext still says "paginationScrollListener onLoadNext". I leave that text alone, since log strings may be searched for, but it is now slightly out of step with the method name. A new adapter interface with bridging defaults would be possible, but it would keep two names alive for one action, so I am doing a straight rename.

For checking, the build itself catches any implementer I miss. On a device, tapping accept/reject should still run the accept/reject handling. Tapping edit should still open the item details. Scrolling should still request the next and previous pages, and it should still do nothing while a search is active.